A pupil in a one-to-one whiteboard session can currently run past what their wallet holds, because nothing stops the session when the balance can no longer pay for more time. When the money for another minute is not there, the session should end from the teacher's side with a clear notice: "余额不足，只能帮你到这儿了". The pupil should be charged only for the time actually used, keep whatever is left, and then continue to rating, the bill and the wallet exactly as after a normal end. Otherwise pupils overspend, or teachers work without being paid.

The existing test covers a session that the pupil ends. It signs in, runs a session, checks that the balance drops to 400 and that the board is finishing. It then rates the teacher in `EvaluationTeacherActivity`, waits for `ConsumptionDetailsActivity` to show "已支付" with "李老师1.00元", and checks that the top `MyWalletActivity` line reads "辅导费用 李老师 -1.00". All of that rating, bill and wallet checking is written inline with the 1.00 amount fixed in the strings. There is no test for what happens when the balance cannot pay for the next stretch of a session, and probably nothing in the app enforces it yet either.

A session that ends because the money ran out should finish the same way as a normal one. So I want to reuse the rating, bill and wallet checks rather than copy them. I am moving them into one private helper that takes the rating intent, the session and the expected cost string. Both flows can then assert the same chain with different amounts. The helper also checks that the intent really targets `EvaluationTeacherActivity` before it builds the activity, so a wrong next screen fails clearly instead of somewhere further down.

For the new test I sign in a pupil with a balance of 130 and book a teacher created with 120 as the last argument to `addTeacher`. That leaves money for one minute but not a second. The test polls on the main looper until a dialog with the insufficient-balance title appears, and it has a 75-second deadline so a session that never stops fails instead of hanging. Once the dialog shows, the session must be over, the balance must be exactly 10, and tapping the positive button must lead to the rating screen. The bill and wallet must then show 1.20, the amount for the minute used. The 10 left over is the edge case I care about: the pupil keeps the remainder and is never charged into a negative balance.

Beyond the test, the session screen needs to watch the balance while it runs. It has to end the session when the next minute cannot be paid, show that dialog, and send the pupil to rating from its positive button. The fake whiteboard API in the test base probably needs a look too, to check that it charges per minute at the teacher's price and reports the session as over.